The singleton field in WheelPopupWindow is named sGoodsFormatPop. The name doesn't describe what the field holds, and it looks left over from some other popup. Across the app, misleading local and field names are being cleaned up so the code reads accurately. I'd like this field's name to say plainly that it holds the shared instance, with no change in behaviour.

WheelPopupWindow keeps its lazily created singleton in a private static field, sGoodsFormatPop. getInstance() creates the object when the field is null and then returns it. The name has nothing to do with a generic wheel picker popup, which makes readers wonder whether the field is special-purpose. I'm renaming it to sInstance. That name fits the accessor that returns it, and it keeps the s prefix this class uses for static fields. The field is private, so the only uses should be inside this class. I'll still search the file for other references, such as a reset or dismiss path, in case one of them touches the field.

This is part of a wider naming cleanup that also renames parameters and locals in the fragments, PrefUtils and CalendarAdapter. This rename should not change behaviour: getInstance still creates the object lazily and without synchronisation, as the Javadoc above it about threading notes. Adding a test for a pure rename adds little. A compile plus a quick check that repeated getInstance() calls return the same object is enough.